Activity request codes are plain numbers scattered through the app: 1001 for changing an invoice's payment, and 1 through 5 for the order-edit flows. Senders and the handlers that match them only agree by coincidence. Each code should have one named, shared definition, so that collisions and mismatches are visible and hard to introduce.

In the invoices fragment, the change-payment flow starts the checkout activity with the literal 1001, and onActivityResult checks for 1001 with RESULT_OK. It then finds the order again from the "order_list_position" extra, defaulting to 0, and refreshes it in the list. The two numbers are linked only by a comment. The same pattern shows up elsewhere: 2 for order checkout, 3 for purchaser selection, 4 for adding a line, 5 for the plugin action, and 1 for the service point. Any edit to one side can silently break the other side.

I'll put the payment-change code on ChangePaymentAction and reference it from both the launch and the check. In the order-edit flows, the codes belong on AbstractOrderEditActivity, since that class probably handles the results. The constant should probably keep the value 1001 so nothing outside this path changes. I still need to confirm how the anonymous listener resolves the unqualified name. A test should pin down that a RESULT_OK result with the launch code still refreshes the order at the stored position.